Several string helpers misbehave on edge inputs. The UTF-8 byte counter reports 6 bytes for each emoji or other supplementary character instead of 4. Both `remove` overloads throw when given an empty string. `isNotEmpty(String[])` crashes on a zero-length array, and `isNullOrEmpty(String[])` calls such an array non-empty. The HTML-escaping helper leaves double and single quotes unescaped, and a keyword hidden inside another copy of itself reappears after one stripping pass. Callers rely on these helpers not throwing and giving consistent results, so each should handle these inputs correctly.

The byte-length loop looks at one `char` at a time and picks 1, 2, 3 or 4 bytes from its value. A Java `char` can never reach 0x10000, so the 4-byte branch is never taken. A supplementary character is stored as a high and a low surrogate, and each half falls in the 3-byte range, so the pair is counted as 6. I plan to check for a high surrogate followed by a low surrogate, add 4, and skip the second char. A lone surrogate keeps the existing 3-byte count, so malformed input still gives the same result as before.

Both `remove` overloads size their `StringBuilder` with `value.length() - 1`. For an empty string that capacity is -1, and the constructor throws before any substring is taken. The capacity is only a hint, so `value.length()` is enough and removes the crash. The substring bounds stay the same. In the array helpers, `isNotEmpty` reads `value[0]` whenever the length is not above 1, which throws for a zero-length array. I will guard that read with `value.length == 1`. `isNullOrEmpty` does not treat a zero-length array as empty, so I add that case. The two helpers then agree on what empty means.

The escaping helper turns angle brackets into entities, then deletes a fixed list of case-insensitive keywords in a single pass. Quotes pass through unchanged, which matters when the output lands inside an attribute value, so I will escape `"` as `&quot;` and `'` as `&#39;`. The single pass also has a gap. If a word is split by another copy of the same word, as in "scrscriptipt", deleting the inner copy joins the outer pieces into the word again. Adding more patterns would not fix this. Repeating the removal until the string stops changing does. The loop always ends because each pass either shortens the string or leaves it the same. Null input still returns null.

Tests should cover the following. An emoji alone counts as 4 bytes, and "aé한" still counts as 6. `remove("", 0)` and `remove("", 0, 0)` return "". Zero-length arrays give `isNotEmpty` false and `isNullOrEmpty` true. Quotes come out as entities. A nested keyword leaves no copy of itself, and the existing "<b>JavaScript</b>" example still gives "&lt;b&gt;&lt;/b&gt;".